The survey answer collector's parameters have misleading names. The resume value in invokeSuspend is called "throwable", and invoke's arguments, which are the emitted answer and the continuation, are called "throwable" and "liveDataMerger". Readers misread the data flow. Rename them to say what they hold, with no change in behaviour.

In SurveyAnswerCollector, invokeSuspend receives the coroutine's resume result, passes it to ResultKt.throwOnFailure, and then reads the stored answer. The parameter is named "throwable", which suggests it is always an exception. It is really a result that only sometimes carries a failure. The invoke override is worse. Its first argument is cast to Answer and its second to Continuation, yet they are called "throwable" and "liveDataMerger". Neither name fits, and anyone tracing how a radio-group emission reaches the fragment gets misled. It is unclear where those names came from. Either way they make the code harder to read.

I'll rename them to "result", "answer" and "completion". Those match what each value is and the usual continuation naming. I'm keeping the casts, the fresh-instance-per-emission construction and the throwOnFailure call exactly as they are, so this is a pure rename. The related renames in EventLogger, TimberEventLogger and WebviewFragment follow the same idea. Parameter names don't affect overriding or callers, so nothing else needs updating. Existing survey tests should still pass without edits. Any new test should check that an emitted answer still reaches the fragment.